MapView carries a handful of casts that do no work. Elements of surface.mLayers are cast to Layer, the whole list is cast to List<Layer> in two for-each loops, and the int width and height in onSizeChanged are cast to int. These casts clutter the code and suggest the layer collection is untyped, which makes readers doubt its contract. The goal is to drop the needless casts so the code reads cleanly and lets the compiler do its checks, with no change in behaviour.

Several places in MapView treat surface.mLayers as if it were a raw collection. The basemap check in the layer status handling casts mLayers.get(0) to Layer before calling getID. getLayer(int) casts the element it returns. getLayerByURL and onDetachedFromWindow cast the whole list to List<Layer> before iterating. onSizeChanged also writes (int) w / 2 when w and h are already int parameters. None of these casts changes the result. Integer division of an int by 2 gives the same value with or without the cast, and the Layer casts are no-ops if mLayers is already declared with Layer as its element type.

That last point is the assumption the whole cleanup depends on. I still need to look at how mLayers is declared on the surface class. If it really holds Layer elements, the casts can go with no other edits. If it were raw or declared with a wider type, removing them would cause compile errors. The fix would then be to declare the field properly, not to keep the casts. The List import may become unused after this, which is also worth a check.

I keep everything else as it is. That includes the synchronized block around the iteration in onDetachedFromWindow, the status comparison against mLoaded, and the IndexOutOfBoundsException behaviour of get(index) and get(0) on an empty list. No new tests are needed. Compiling the file is the real check, and the existing behaviour of getLayer, getLayerByURL and the size handling should stay as it is.